The app has no way to make a plain audio view model through the shared audio factory. It can only build the detail variants, so any screen that wants the basic one has nothing to ask for. The basic view model should be creatable from outside its module, and the factory's no-argument form should produce it. At the same time, the view model has to keep working with the current coroutine helpers and the cache-download utility. Event codes and delete/refresh behaviour must stay exactly as they are, because screens react to those codes.

Right now `AudioViewModel` is declared `internal open`, so nothing outside its module can construct it. The factory is meant to return a bare `AudioViewModel()` when it gets no kind and no audio, and I am making that the `-1` branch. Only the detail models can be created today, so the class has to become public `open`. That is the smallest change that lets the factory, and subclasses elsewhere, reach it. Adding a wrapper type would only add a layer the factory does not need.

The view model also calls its helper coroutines as `X(...).invoke(this)`, passing the launching scope. Those helpers are now plain objects with a suspend `run()`, so every call site moves to `.run()` inside the existing `viewModelScope.launch`. The argument order changes with it. `EmitUiEventCoroutine` takes the event code first and the view model second. `DeleteAudioCoroutine2` now takes a kind discriminator, then the view model, then the entity. Before, it had two call shapes, `(audio, vm)` in `refreshAudio` and `(vm, entity)` in `processAudio`. These probably selected two different code paths by constructor order. I have to keep that mapping. `processAudio` gets kind 0 and `refreshAudio` gets kind 1, and the exact meaning of each kind inside the helper still needs a check. `SetLikedCoroutine` keeps its arguments and only switches to `.run()`.

The cache-download entry point now lives under `MiscUtils`, so the import changes to match. `downloadAudios` passes `audios.toMutableList()`, which gives a copy, so the caller's list is never handed over for mutation. The companion function stays `@JvmStatic` with the same signature, so Java callers are unaffected.

The event codes are where a slip would hurt most, because the UI maps them to messages:
- A missing `Settings.musicDownloadUri` emits 0.
- A `SecurityException` emits 1 and returns early.
- A single audio whose `rowId % 3 == 0` emits 2.
- Five or more audios emit 3.
- An empty list for playback emits 4 instead of starting the service.

Swapping the argument order must not swap these numbers, so I will carry each literal over unchanged. Dispatchers also stay as they are. `refreshAudio` and `setLiked` launch on `dispatcher`, and the event emissions use the scope default. The base class now exposes `dispatcher` as a `CoroutineDispatcher` backed by `Dispatchers.getIO()`, which is compatible with how it is passed here.

Tests should pin down a few things:
- The no-argument factory returns an `AudioViewModel` that is not one of the detail subclasses.
- Kind 0 still needs a non-null audio.
- Each download branch emits its expected code, including the early return after a `SecurityException`, where no further codes follow.
- An empty playback list emits 4.
- `processAudio` and `refreshAudio` reach the delete helper with kinds 0 and 1 respectively.
- `downloadAudios` does not mutate the list it is given.